CharRange in package galneno does not compile against kotlin's CharProgression and ClosedRange. The superclass constructor is called without a step, and the members ClosedRange requires are not implemented. It needs to build and behave as a proper closed range of chars: bounds, membership and emptiness.

Right now CharRange calls CharProgression(start, endInclusive) with only two arguments. The CharProgression constructor it resolves to also takes a step, and that constructor is probably not public API, which is why a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is needed. The class also declares ClosedRange<Char> but never supplies start, endInclusive, contains or isEmpty, so it cannot compile. I'll pass a step of 1 and derive start and endInclusive from the progression's first and last rather than keeping separate fields. That way the values can't drift apart and equals and hashCode keep working off first and last.

contains is first <= value && value <= last. isEmpty is first > last. This matters for the existing doc that says every empty range is equal and hashes to -1. A test should check that a single-char range like 'a'..'a' is not empty. It should check that a reversed range like 'b'..'a' is empty, equal to other empty ranges, and hashes to -1. It should also cover contains at both bounds.